Several Robolectric journey tests each carry their own private copy of the same "find the view that handles a tap on this text" helper. The copies have drifted: only one supports suffix matching. Test helpers should be consolidated so every test shares one implementation and behaviour.

Today CatalogJobsTest, HomeJobsTest, SponsorsJobsTest, StartSideMenuJobsTest and LeadJobsTest each define a private clickable(v, text). Each one walks the view tree depth-first. It looks for a TextView whose text equals the target, then climbs parents until it reaches one with click listeners, falling back to the TextView itself. Only the Catalog copy also accepts a suffix mode, which matches text ending in a space plus the target. HomeJobsTest spells out fully qualified android types. HomeJourney already holds shared test plumbing such as texts, idle and firstClickable, so the helper belongs there.

I'll put one public clickable(v, text, suffix = false) on HomeJourney using the Catalog variant. The default false keeps exact-match callers unchanged, and the Catalog click helper still passes suffix through. Each test then calls journey.clickable and drops its private copy. Imports of TextView and ViewGroup that existed only for the helper may become unused and still need a look. Existing journey tests exercise the behaviour, so they should keep passing unchanged.